Several methods in CloudMQTTClientManager assign a value to a local variable and then immediately return that variable. The redundancy adds noise and triggers static-analysis warnings. Each such method should return the expression directly while keeping its behaviour exactly the same.

The retry-interval method computes 1.5 raised to mCurrentRetryCount, times 300, adds 500, and caps the result at MAX_RETRY_INTERVAL. It stores the capped value back into `interval` and then returns it. The validity check builds a boolean named validResult from four conditions and returns it on the next line: a non-empty userId, a non-empty authorizeCode, userIdInt greater than zero, and a non-null core config. Neither temporary serves any purpose. I will return the Math.min call and the boolean expression directly.

This is safe because nothing between the assignment and the return has side effects. The && chain keeps its order and short-circuiting, so the non-null config lookup still runs last. Only the final reassignment of interval disappears; the earlier interval computation and the `interval += 500` stay, since they build the value step by step. The same pattern appears in other classes, such as the status packet length, the event-name extraction, the trigger data-point filter and the gateway status task, and gets the same treatment there. Existing tests on the retry interval cap and the authorization check should pass unchanged.